On the image source screen, the "(selected/total)" counter and the delete button drift out of step with what is actually selected. Tapping select-all or cancel updates the checkmarks but not the counter. After that, delete acts on a stale selection. It can remove files the user just deselected, or skip ones they selected. Deleting items or removing one from the details screen leaves the counter showing old numbers, and when the list becomes empty the empty-state view does not appear. The counter, the delete target and the empty state should always reflect the current list and selection.

Right now the fragment's select-all/cancel routine walks `allItems`, sets `isSelect` on each one, and calls `notifyDataSetChanged`. The adapter's own `selectedItems` list is what deletion actually reads, and that list is never touched there. The listener that drives the "(n/m)" text is never called either. So if I tick one row and then press cancel, the row looks unticked but is still in `selectedItems`, and delete would remove it. Select-all has the opposite problem: the rows look ticked, but delete finds nothing to delete. The delete-completion branch and the details-activity result (which calls `allItems.removeAt(position)`) have a similar gap. They refresh the adapter but never tell the listener, so the counter stays stale. They also never toggle `emptyLayout`.

The fix is to keep `selectedItems` in the same state as the flags. Select-all sets it to a copy of `allItems`, and cancel sets it to a fresh empty list. After each mutation I fire `listener?.onSelectionChanged(selectedItems)` so the existing counter path does the formatting, rather than writing the text from the fragment. In the result handler, `removeAt` returns the removed element, so I pass it to `selectedItems.remove`. That keeps a selected item that was deleted from the details screen from lingering in the selection. After both removal paths I set `emptyLayout` visible exactly when `allItems` is empty. Select-all still returns early on an empty list, which is fine because nothing can be out of sync there.

The tests need to pin down the user-visible behaviour. One test should tick a row, press cancel, and check that the counter reads "(0/2)" and that delete leaves both files on disk. The same test should then press select-all, check "(2/2)", delete, and confirm both files are gone, the counter reads "(0/0)" and the empty view is shown. The existing details-result test should first select the row it then removes and expect "(0/1)". The single-file delete test should also check the counter afterwards.